The divider inset in the item decoration calls the density helper by its old name, `dp2px`. Other views in the app are moving to a single dp-to-pixel conversion name. This divider should use that same name so every call site agrees. The horizontal divider must still sit 10dp in from each padded edge.

In drawHorizontalDivider, the left bound is the parent's left padding plus 10dp. The right bound is the parent width minus the right padding minus 10dp. Both insets are converted with DensityUtil.dp2px. Elsewhere in the project, callers that used either dp2px or toPx are being pointed at one conversion, dpToPx. So this call site has to follow, or it drifts from the rest and will break if the old name is retired. I'm not changing the math, only which conversion is called, and dpToPx probably takes the same context and float arguments and returns an int as before.

The loop over child views and the showLastDivider count stay as they are. The other callers, such as ClearEditText, WebsiteAdapter2, PeopleFlow and QrWashDialog, get the same switch. I still need to check whether any remaining dp2px or toPx callers exist before the old names can go. A test should confirm that the divider's left and right edges still land 10dp inside the padded bounds at a couple of screen densities.